The arrears payment screen's "payments made" list does not work with the data it now receives. The activity calls paging operations the adapter lacks: appending a page, replacing all rows, dropping the loading footer, and redrawing rows. Loaded pages should show, and the spinner should stop when a page arrives.

PaymentMadeAdapter extends RecyclerViewExtended.PagingAdapter and builds view holders, but it has no way to take in rows. The activity's observer for arrearsForMadeData now reads the list out of the wrapper's data field. It calls addAll, notifyNClicksListener and removeLoadingFooter on the adapter. An empty or null result goes straight to removeLoadingFooter. ArrearsAdapter needs the same four operations. I'll give both adapters the same thin bodies so they behave alike.

Each method reuses what the base class already offers rather than adding new bookkeeping. addAll appends to items and sets the item count from items.size(). updateAll clears items and then defers to addAll. removeLoadingFooter calls setLoaded. notifyNClicksListener calls notifyDataSetChanged. I should confirm that setItemCount and setLoaded do what the names suggest in the paging base. A test should pin down three things: two appended pages give a count equal to their sum, updateAll replaces rows rather than adding to them, and the footer clears after an empty page.